Several RecyclerView adapters, including the rain probability day list, inflate their row layouts through an unclear helper, l_2.a, imported from a mediarouter package. This hides ordinary view inflation behind an unrelated dependency. Rows should be inflated in the standard, readable way, with the same behaviour as today.

Today RainProbabilityAdapter.onCreateViewHolder passes the parent ViewGroup, the item_wu_weather_rain_probability_detail_day layout and false to l_2.a, then wraps the resulting view in a DayViewHolder. Judging by those arguments, the helper probably inflates the layout against the parent's context without attaching it. The name says nothing about that, and it ties a weather list to a media-router package. The fix is to call LayoutInflater.from(viewGroup.getContext()).inflate with the same layout, parent and attachToRoot=false. That keeps the layout params coming from the parent while letting RecyclerView do the attaching. Once nothing else here uses l_2, its import can go, and android.view.LayoutInflater has to be imported.

The same pattern appears in other adapters: playlist, search result, sort type, search history, scan history, temperature unit, dark mode and network traffic. I should convert those together so that no adapter inflates rows through l_2. A simple test would create a view holder with a real parent and check two things: the item view comes from the expected layout, and it has no parent until RecyclerView attaches it.